After the index screen is recreated (for example on rotation, or when the process is restored), the tab pages come back doubled or stale, because pages the system restores sit alongside the freshly built ones. Each tab page should exist exactly once after a recreate, so the tabs show correctly.

In the setup path, after starting ChatService, the activity goes straight to scrollToTab(TAB_MODULES), and TAB_FEED when launchAction is 8. On a recreate, the support FragmentManager probably has already restored the old tab pages, tagged "tab" plus their index. The tab setup then builds them again, so stale pages linger next to new ones. My fix is to look up each tag "tab" + i across the length of tabFragments, remove any that are found in one transaction, and call commitNow before the scrolling. That way the pages are gone synchronously before anything new is attached. A plain commit would be deferred and could race with the rebuild.

I prefer dropping the restored pages over trying to reuse them. Reuse would mean wiring the restored instances back into tabFragments, which is more fragile. A null lookup is just skipped, so a first launch is unaffected. I still need to check that the pages really use the "tab" + i tag, and that this runs before they are added. A test should recreate the activity and assert that there is one fragment per tab tag.